The activity uses bare magic numbers in places where named constants already exist. The orientation fields use -1 as their "not yet applied" sentinel. The alert-dialog message is sent with a hard-coded 2 that has to match the code the dialog handler dispatches on, and that handler keeps its copy private. Readers have to rely on comments to know what these numbers mean. If the two sides drift apart, the dialog silently stops showing. The values should be expressed by name so the intent is obvious and the sender and receiver can't diverge.

Right now currentScreenOrientation and defaultScreenOrientation start at -1, and the reset in the accelerometer observer sets currentScreenOrientation back to -1. The comment above them already explains that -1 equals ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and that onOrientationChanged never accepts it. So I can use the constant directly with no change in behaviour, and the comments can say so plainly instead of leaning on a numeric coincidence. I'll update both the field initializers and the reset inside the observer, plus the wording of the two comments.

The alert path is more fragile. showDCAlertDialog sets msg.what = 2, and DCAlertDialogHandler has its own SHOW_DIALOG = 2, but that one is private. The pairing is enforced only by a comment. I could add a second constant in the activity, but that still leaves two sources of truth. It's better to make the handler's SHOW_DIALOG public and reference it from the sender. That way there's a single definition, and a change on one side moves both. The value stays 2, so any other code that still sends the literal probably keeps working, though it's worth a search for other senders. A test should check that a message posted by showDCAlertDialog reaches the handler with what equal to SHOW_DIALOG and shows the dialog. It should also check that orientation handling still treats the initial and reset state as "nothing applied yet".